Several local variables in SwitchContentView's layout-building loop are named mLinearLayout, though they are plain locals. The m prefix suggests fields. The same name is also used for two different things, a page container and a row container. Rename them so the intent reads clearly. This belongs to a wider cleanup of unclear names across the views and fragments. Behaviour must not change.

The loop builds a paged grid. Every eighth item (i % 8 == 0) starts a new vertical LinearLayout of mPageWidth by mPageHeight, which is added to mContent. Every second item (i % 2 == 0) starts a horizontal LinearLayout of mPageWidth by mPageHeight / 4, which is added to the last child of mContent. Both locals are called mLinearLayout. Because of the m prefix, a reader may think a field is being assigned. Because the name is shared, it is not obvious that one is a page and the other a row.

I'll name them pageLayout and rowLayout, since that matches the comment above about pages and rows. Each variable lives only inside its own if block, so there is no collision or shadowing to worry about. Orientations, layout params and the getChildAt(getChildCount() - 1) lookup stay as they are. This is a pure rename, so I don't need a new test beyond checking that it compiles and that the switch grid still shows items in pairs, eight per page. The other renames in this cleanup, such as getTemUnix to getTempUnit and setupShaft to setupAxes, are handled in their own files.